The rebind-phone screen in the user center module can't be opened through the app's ARouter path-based navigation. Other modules then have to reference the activity class directly to launch it. It should be reachable by a route path, the same way the other user center screens are becoming reachable.

UpdateBindPhoneActivity extends BaseBindingActivity with ActivityUpdateBindPhoneBinding and RebindPhoneViewModel. It carries no ARouter @Route annotation, so the generated route table has no entry for it, and ARouter.build(...).navigation() cannot resolve it. The same gap exists for LoginActivity, SettingActivity, UserInfoActivity, UnRegisterActivity and UnSubscribeActivity, and I am annotating those as well. The goal is one consistent navigation scheme that does not need cross-module class references.

I am putting the path string in the shared RouteConfig in the common module, under RouteConfig.UpdateBindPhoneActivity, and not as a literal in the annotation. That way the callers and the target share one constant. I still need to check four things. The constant must exist in RouteConfig and use a valid two-segment group path. The usercenter module must have the ARouter annotation processor (kapt) configured. Existing explicit-intent launches should probably move to the route. A check should confirm that navigating to the path opens this activity.